NewsInteractor, like the other interactors, is still built by hand rather than provided through dependency injection. It also wires its message-action and HTML-body delegates differently from how they are meant to be used as interactors. When acknowledging a news item as read fails, the error result drops the underlying cause, so nothing downstream can log or tell apart what went wrong. The interactor should be injectable and should hand each delegate its own filtered action stream. Acknowledge failures should carry their cause. The visible loading, progress and error behaviour must stay the same.

Today NewsInteractor has a plain constructor, so whoever builds it has to pass every repository, use case and delegate by hand. The same holds for UpdateInteractor, TasksInteractor and TimelineInteractor, which I am moving to injected constructors alongside it. In actionProcessor, every MessageDetailAction and every HtmlBodyActionCo is put through flatMapLatest, which calls the delegate as a function with the single action plus the whole action stream. acknowledgeRead runs the use case and turns any failure into a bare MessageDetailResult.Error, so the throwable is lost.

For routing, I give each delegate its filtered stream through its own actionProcessor, the same way the updated UpdateInteractor now hands MessageDetailAction to the shared delegate. This matters for behaviour. Right now the outer flatMapLatest cancels unfinished delegate work whenever a new action of that type arrives. After the change, cancellation and concurrency are up to each delegate's actionProcessor. I still need to check that both delegates handle overlapping actions the way the screen expects. The delegates also no longer receive the full action stream, so I need to confirm neither one relied on it.

subscribeToData and loadMessages keep their exact semantics, but their lambda bodies move into small named classes. The subscribe step becomes a transformLatest over a class that takes the interactor itself. Its catch, and the onStart, onCompletion and catch steps of loadMessages, become separate classes. The names are unwieldy, but each step can then be built and tested on its own. The subscribe class still has to combine the message, the favourite author ids, the showPronouns flag, the current user, the network with its nulls filtered out, and newsItemResultRaw(pronounsRepository). That means it needs access to userRepository, networkRepositoryCo and pronounsRepository. messageRepository is already internal, but the others probably need to become internal too, as I am doing for fields in the other interactors. Without the lambdas, type inference has less to work with, so I spell out flow<Unit> and toTypedFlow<Result> and toTypedFlow<MessageDetailResult>.

acknowledgeRead will emit MessageDetailResult.Error(it), so MessageDetailResult.Error has to take a throwable. Every place that builds or matches it, probably inside the message actions delegate and its reducers, then needs updating. The success path must still emit nothing.

The edge cases come from the existing comments. subscribeToData emits nothing until every source has emitted at least once. A network that has not been stored yet keeps returning null, which is dropped, so no result goes out. Any error ends the subscription with a single ShowError wrapping LoadMessageError. In loadMessages, failures of the mark-read step are swallowed by its inner catch. Progress comes first and ProgressFinished comes on completion. A load failure becomes ShowErrorToast with LoadMessageError. Where the catch sits relative to onCompletion decides whether ProgressFinished still appears before the toast, so the new classes must stay in the same order.

Tests should cover the following. A failing acknowledge emits exactly one Error carrying the thrown exception, and a successful one emits nothing. loadMessages emits Progress, then ProgressFinished, and ShowErrorToast on failure, and still completes when mark-read throws. subscribeToData stays silent while the network is null and emits one ShowError on failure. A MessageDetailAction reaches the message actions delegate and an HtmlBodyActionCo reaches the HTML body delegate. Injection wiring for all four interactors should also be checked so that each resolves.